The avatar crop screen builds its image display options through the opaque `core.e` builder with calls like `.a(true).b(false)`. Nobody can tell from reading it what it sets. Other screens are being moved to the readable `DisplayImageOptions.Builder` API. The crop screen should use the same named options while keeping exactly the same behaviour: memory caching on, disc caching off, simple displayer, and exact scaling.

Right now `AvatarCropFragment` keeps its options in a field typed `com.nostra13.universalimageloader.core.d`. It fills that field with a chain of single-letter calls on `core.e`: `.a(true)`, `.b(false)`, `.a(new SimpleBitmapDisplayer())`, `.a(ImageScaleType.EXACTLY)`, `.a()`. The other call sites being converted pair these calls the same way. `.a(boolean)` becomes `cacheInMemory`, `.b(boolean)` becomes `cacheOnDisc`, the displayer and scale-type overloads become `displayer` and `imageScaleType`, and the final `.a()` becomes `build()`. So the mapping here is cacheInMemory(true), cacheOnDisc(false), displayer, imageScaleType(EXACTLY), build(). Getting the `false` onto disc caching and not memory is the thing to preserve. A cropped local file should not land in the disc cache.

I type the field as `DisplayImageOptions` and import it. That only works if it is the same type the loader's `a(...)` display call accepts. Elsewhere a `DisplayImageOptions` variable is already passed to `loader.a`, which suggests it does, but the compile will confirm it. I leave `imageLoader` and its `core.f` calls alone, along with the `"file://"` prefix and `defaultTag`. Those sit outside this cleanup. There is little to unit-test here. A check that the built options report memory caching on, disc caching off and EXACTLY scaling would pin down the mapping.